There is no way to tell how many usage reports the VPN limits manager has sent to the metering server. Whatever handles the save request needs to log that count, and it also needs access to the manager's coroutine scope. Right now both are private or missing.

Today VpnLimitsManager keeps its CoroutineScope private. When it reports usage, it persists pending usage, records fetchStartedMs from the clock, and calls vpnUsageApi.report(reported). Nothing counts how many times that report call runs, so the save request has nothing to log. I'll add a counter in the companion object and increment it immediately before each report call. Placing it there means every attempt is counted, whether the result folds into success or failure. The counter lives in the companion rather than on the instance because the save path probably has no direct handle on the manager. Marking it @Volatile makes writes visible across threads. It is a plain Int, though, so concurrent increments could still race, and I'll keep that in mind.

I'll also expose scope as an internal @JvmField, since the code on the other side probably needs to launch work on it from Java or from another class. Those callers still need a check. A test should confirm that each report call raises the count by exactly one, including when the report fails. Because the counter is static, tests need to reset it between runs.